In the fund risk list, rows go wrong as you scroll. The risk line keeps growing, because each new score is added after the old text, so it reads "Risk 5 3 7" and so on. The risk and forex warnings also stay visible on rows that should not show them. Every row should show only its own label and score, and only the warnings that apply to its fund.

In onBindViewHolder, tvRisk.text is built from the view's current text plus a space and riskScore. That works on the first bind. RecyclerView reuses view holders, though, so on a later bind the "current text" already contains an earlier score, and the scores pile up. The warnings have a similar fault. The code only ever sets tvRiskWarning and tvForexWarning to VISIBLE, when risk is true or forex is false. A recycled row that once showed a warning keeps it even when its new fund should not have one. Both bugs come from the same cause: state left over from a previous bind is never reset.

For the label, I'll read the text tvRisk holds at inflation once, in the ViewHolder, and store it as a string field. Each bind then builds the text from that fixed label instead of from the changing view text. I prefer this to hard-coding "Risk", because the label stays whatever the layout defines. For the warnings, each if gets an else that sets the view to GONE, so visibility is decided on every bind. I'm assuming GONE rather than INVISIBLE matches how the layout hides them, which probably still needs a look. The forex logic stays inverted (visible when forex is false), as the existing comment says. I'll also update the comments. A test should bind one holder to several models in turn and check the text is exactly label, space, score, and that each warning's visibility follows only the last model.